The secret command that dumps stored items shows a dialog whose title ("Items") and empty-state text ("No items") are hard-coded English. They ignore the user's language. These strings should come from the app's localized resources, so the dialog matches the rest of the launcher in every locale.

In SecretCommandHelper, the dump branch builds a report string and then, inside the createScreenState callback, calls dialog.setTitle("Items"). It passes either the report or the literal "No items" to DialogBuilder.setMessage. Both literals sit in Java code, so translators never see them. I want to resolve them through context.getText using string resources. The title gets a dedicated secret_command_dump_title entry. For the empty case I reuse the existing pop_up_empty_state_non_editable string rather than adding another "no items" variant. I still need to confirm that string exists and reads sensibly here.

This needs R imported into the class. setTitle and setMessage must accept a CharSequence, because getText returns one rather than a String. I should check that on DialogBuilder. The ternary then mixes the report with a CharSequence, which should still type-check if setMessage takes CharSequence. The empty check on report.length() stays as it is. A test should open the dump command with no stored items and assert that the localized title and empty message appear. Related invite-flow wording in tests is changing too, so I'll keep those expectations in sync.